The listener callbacks in InvitingCodeAdapter$PSLOnItemClickListener take parameters named i, i2, i3, v and b. A reader cannot tell which value is the section, the position, a direction or a flag. The names should say what each value means, so the no-op overrides are readable and easy to fill in later. Behaviour must not change.

The class implements a pinned-header interface and overrides several callbacks. Most of them are empty, and resolveItemType always returns 0, as its comment says. The callbacks take opaque parameter names like i, i2, i3, v and b. The first two ints are probably a section and a position within it, given the pinned-section list. I would name them section and position throughout. The third int of onItemOpened looks like a direction. The float in onItemMoved is probably a displacement. The booleans read as bySwipe in onItemOpened and opened in onItemStateChanged. I should check these guesses against the interface's own declaration, and match its names where it has any.

Renaming parameters in Java does not change signatures, so nothing that calls these methods needs to change. The bodies are empty, or return a constant, so no body refers to the old names. I am leaving the other overrides that fall between these ones alone. No behaviour changes. A test could only confirm that resolveItemType still returns 0 for any section and position.